The share links the song share sheet hands out lead nowhere inside the app: tapping one opens the welcome screen but its code is dropped, because only the custom "share-link" host is recognised. Shared links should be picked up the same way, with the code kept in preferences. Their host should also come from a setting rather than being fixed, so other deployments and tests can point elsewhere.

Right now SongShareViewModel builds the share URL in two places. In both, the onSuccess callback concatenates a literal https base ending in "/online-music-player-v1/" with "?code=" and the returned share code. WelcomeActivity, for its part, only saves a code when the deep link's host is "share-link". So the link we give users and the link we accept never match. I want one public constant on SongShareViewModel holding the link prefix. Its host comes from the system property muro.shareHost, with the current host as the default, so nothing changes unless the property is set. Both setters will use it. WelcomeActivity can then check whether the incoming URI string starts with that same prefix instead of duplicating the host. Comparing hosts alone would be looser, because it ignores the path. Sharing one constant keeps the builder and the parser from drifting apart.

Edge cases follow from the code. WelcomeActivity's existing check on shareCode being non-null still applies, so a matching link with no code parameter stores nothing. I need to check that shareCode is read from the "code" query parameter for any host, not only for "share-link". The manifest probably also needs an intent filter for this scheme, host and path, or the activity never receives the link. A test should start WelcomeActivity with a generated share URL and assert that the code is stored. It should also check that a link with a different path stores nothing.